The API client cannot be pointed at any server except the one fixed in code. Running against a staging or local backend means editing and rebuilding. The client should use the server named in the `api.base_url` system property when it is set, and keep the current default when it is not.

The client is also out of step with the rest of the networking layer. The interceptors and callback now use the standard OkHttp and Retrofit types. Responses arrive as the shared `com.selnelio.base.result.ApiResult`. Failed requests are now handed on as an error object that screens forward for display. The client needs to accept all of this, so failures are still shown and still open login when needed.

Today `getBaseUrl` returns `"" + BASE_URL`, a private static field, so there is no way to redirect the client. `createRetrofit` builds a new client on every `createService` call from types whose names are unclear: `u`, `x.a_2`, `m.a_2`, `g` and `d_2.IDENTITY`. It adds `ParamsInterceptor` and then `CacheInterceptor` in array order. It sets two timeouts, 10 and 30 seconds. `parseResponse` and `handleResponse` take a `BaseResponse`.

The neighbouring classes have moved. Both interceptors now implement `okhttp3.Interceptor`. `ApiCallback` implements `retrofit2.Callback`. An array typed as `u` will no longer hold them, so this builder has to speak the same API. I'll map each call to its named counterpart:
- `baseUrl`
- a `GsonBuilder` with `FieldNamingPolicy.IDENTITY` wrapped in `GsonConverterFactory`
- `addInterceptor` in the same array order
- `connectTimeout(10)` and `readTimeout(30)`
- `client`, `build`, and `create` in `createService`

The values and order stay exactly as they are. This is a port, not a behaviour change.

For the base URL I'll read `System.getProperty("api.base_url", BASE_URL)`, keeping the constant as the default. I could add a setter, since `BASE_URL` is a non-final static. But that needs app code to call it before any service is made. A system property can be set from a test or launcher without touching callers. Because a new client is built per `createService`, the property is read each time, so a change takes effect on the next service created. Retrofit probably rejects a base URL without a trailing slash, so a mistyped property would likely fail at build time rather than silently. That is worth noting in the doc comment.

The error path changes shape too. `ApiCallback.onError` is no longer abstract. It wraps the `ApiResult` in an `HttpError` and passes it to a new abstract `parseHttpError`, and per `HttpError`'s comment `BaseActivity` dispatches it to the client. So I'll add `handleError(Context, HttpError)`, which just calls `handleResult` with `error.getResult()`. That keeps the toast-or-login decision in one place. The alternative is letting each activity unwrap the error and call `handleResult` itself, which would scatter that logic. Whether `handleResult` copes with a null result still needs a look, since `HttpError` does not guard its constructor.

`parseResponse` and `handleResponse` switch to `com.selnelio.base.result.ApiResult`. I'll write it fully qualified because the simple name `ApiResult` is already imported from `api.model` for the return type. With that, `BaseResponse` is no longer used here and its import goes. The mapping itself stays the same: code 0 gives null, code 1 gives NOLOGIN, and anything else gives BUSINESS. Every caller that passes a `BaseResponse` still needs a look, as do the activities that implement `parseHttpError` and reach `handleError`.

Tests should pin down several things:
- `getBaseUrl` returns the default when `api.base_url` is unset and the property's value when set, clearing it afterwards.
- `createService` yields a client whose interceptors run `ParamsInterceptor` before `CacheInterceptor`, with 10 and 30 second timeouts.
- `parseResponse` maps codes 0, 1 and another nonzero value as described.
- `handleError` produces the same outcome as `handleResult` given the wrapped result, including opening login for NOLOGIN.